UpdatePasswordActivity binds its views and picks its layout using bare integer resource IDs. Those IDs break silently whenever resources are regenerated, and they are unreadable. The activity should refer to its views and layout by their symbolic resource names. That keeps the bindings correct across builds and shows which view each field binds to.

Today every @BindView on the activity's fields uses a hardcoded literal, such as 2131296529 for btConfrim and 2131296558 for tvBack, and getLayoutId returns 2131492944. These values are only valid for one particular generation of the R class. If the project's resources change, the numbers point at the wrong views or at none at all, and ButterKnife's required lookups fail at runtime. I'll import com.mivetia.jxk.jinxiaoke.R and swap each literal for its named constant, for example R.id.act_update_pwd_bt_confrim, R.id.actionbar_tv_title and R.layout.activity_update_password. The behaviour should stay the same as long as the names resolve to the views the numbers meant.

The same treatment is going through other activities, their _ViewBinding classes and adapters, where style and layout literals are being replaced too. So I should probably check whether a generated binding for this activity also carries raw IDs and needs the same fix. I also need to confirm that every name I use exists in the layout XML. The misspelled "confrim" in the ID names has to match the XML exactly. A useful check is to open the screen and confirm that all six fields bind without a missing-view error and that the update-password layout is the one inflated.